The anonymous ResponseCallback overrides of onResponse (and onParse in some places) give their parameters misleading names such as msg/shouldLogin, errorMsg/netError, changed or isReloadedData. The string is the raw response and the boolean says whether it came from cache. Readers get confused, so the names should say what the values actually mean, consistently across the app.

In this activity, two anonymous ResponseCallback subclasses override onResponse(String msg, boolean shouldLogin) and forward both values to super. Neither body reads them by name. They check errorCode and question fields, or call registerAliases. So the names only mislead: "shouldLogin" suggests an auth flag, and "msg" suggests an error text. Other callers use different wrong names again, like netError, changed and isReloadedData. The base callback's meaning should still be checked to confirm that the string is the response body and the boolean means served from cache. Renaming to response and fromCache is purely cosmetic, because Java overrides match on types, not parameter names.

I could add a comment instead, but renaming at every override site keeps them uniform. The same pass should rename onParse parameters in the message fragments. There, onPullStateChanged's argument gets the one name pulled. Behaviour doesn't change, so compiling is the real check. No new test is needed beyond existing callback tests still passing.